On the change-IP screen, whatever I type into the IP-and-port field is never picked up. The view model's ipAndPort value stays unset, so confirming and restarting does not apply the address I entered. Typed input should reach the view model.

Right now ChangeIpActivity sets up the recycler view and wires btnConfirm to showRestartConfirm, but nothing ever connects etIpAndPort to mViewModel.ipAndPort. The layout probably has no two-way binding for this field. That is the same gap the login and register screens have, where the fields feed their view models by hand. So the confirm and restart path reads a view model value that typing never updates.

I'll add a doAfterTextChanged listener on etIpAndPort that writes it.toString() into mViewModel.ipAndPort.value. This matches the approach in the other screens and avoids reworking the layout into two-way data binding. It also keeps showRestartConfirm reading from the view model as before. One thing I still need to check is whether the field is pre-filled from IpManager. If it is, the listener only reports later edits, and ipAndPort may need an initial value. A test should type an address, confirm, and check that the view model holds exactly that text.